The Avito panel's feed tab only lists the feed's cities and addresses. An admin cannot see which ads will actually go to Avito, and cannot start an autoload from the app. They have to go to the site for both. The feed tab should also list the ads that will be sent, each with its address and photo count. It should offer a "Запустить выгрузку" button that starts the autoload and reports the result with its HTTP status. Without this, checking and pushing the feed means leaving the app.

Right now the J23 journey test only covers the cities in the feed tab. It logs in with the panel password, opens "Фид", waits for "Тверь" and checks for the "Города и адреса" heading. Then it moves on to the bot tab. The ads in the feed, and whether an autoload can be triggered, go untested. The panel does not surface them either. I want the test to drive the new behaviour end to end against the fake site server, and the test name and the J23 summary comment should say that too.

The fixture feed needs more data. It gets "enabled" set to true and an "ads" array with one entry: id tver-1, city Тверь, address "ул. Советская, 1" and a title. The fake Avito state needs autoload switched on and one autoload feed URL registered. The server probably needs to grow autoloadEnabled, autoloadFeeds and an autoloadUploads record if it lacks them, and I still have to check that. The ad carries no photos, so the row should read "ул. Советская, 1 · фото: 0". That pins both the address and the zero photo count instead of a blank or a crash.

The layout code for the autoload section has its own bug. Where a reusable node is about to be created or reused, it calls endReusableNode, and every one of those spots should call startReusableNode. The node groups in that section are opened wrongly, so the section cannot render reliably until this is fixed. Finding the text in the UI depends on the fix.

The test should check the "Что уйдёт в Авито" heading and the ad row. It should then press "Запустить выгрузку" and wait for a message starting with "Выгрузка запущена", and that message must start with "Выгрузка запущена (HTTP 200)". Last, it reads site.avito.autoloadUploads under the server's lock and expects exactly listOf(1). That proves one upload reached the server, and not zero or a double submit from a repeated click. The bot-tab checks after that stay the same.